The ShareCapital query's response handling is loose. It reads the whole `data` object into untyped maps and picks fields out with casts. Missing or null required values surface as stray cast or null-pointer failures rather than clear errors.

The query also does not ask for `__typename` on its money objects, unlike the other money-bearing responses. It still requests each class's price per share and minimum shares, which the shares screens no longer use.

Reading the share-capital detail should go through typed adapters, so it fails clearly when the detail is missing. The document should match what the app consumes.

Right now `DATA.fromJson` calls `NullableDefault.readAny` on the whole response and hands the `shareCapitalDetail` map to `fromMap`. That method walks `shareClasses`, skipping null entries, and builds each `ShareClassInfo` from casts. Missing numbers default to 0 through `number`, and missing booleans become false through `Boolean.TRUE.equals`. Money comes from `money`, which assumes `minorUnits` is a `Number`. If `shareCapitalDetail` itself is absent, `fromMap` dereferences a null map. No error names the field.

I want the detail read by a typed adapter, `ShareholdingAdapter`, which produces a `Shareholding` whose `toShareCapital` maps onto the app's `ShareCapital`. The query then only has to open the data object, select `shareCapitalDetail` by name from a one-entry `FIELD_NAMES` list, read it through `NullableAdapter` wrapping that adapter, and close the object. If nothing non-null was read, it reports `JsonErrors.missingField(reader, "shareCapitalDetail")`. That call probably throws, and it has to, since the next step calls `toShareCapital` on the result.

I could keep the map path and just add null checks. But the member-position reader already moves its deposits onto a typed serializer, and the typed model keeps `equals`, `hashCode` and `toString`, which helps tests. Keeping two parallel parsers for the same shape would drift.

The document needs to change with the reader. Every money selection (`balance`, `shareValue`, each class's `balance` and `parValue`) gets `__typename` ahead of the `MoneyFields` spread. That matches how the position codec describes money arriving as `{__typename, minorUnits, currency}`, and it gives the typed money nodes their type name. `pricePerShare` and `minimumShares` leave the selection, because `StockClass.toShareClassInfo` builds `ShareClassInfo` without them. That constructor's signature changes elsewhere, and every other caller of it needs a look. The now-unused `ArrayList`, `LinkedHashMap` and `Map` imports go. `List` stays for `FIELD_NAMES`, and the `fromMap`, `money` and `number` helpers disappear.

Edge cases need care. `Shareholding.toShareCapital` treats a null `shareValue` as null money but assumes `balance` is present. `StockClass` assumes `parValue` and its `balance` are present. Those must match the schema's nullability. The old code skipped null entries in `shareClasses`, while the new loop casts every item to `StockClass`. So I need to confirm whether the list adapter can hand back nulls; if it can, the loop will fail on one. The `selectName` loop stops at the first name other than `shareCapitalDetail`. I still need to check how `selectName` treats an unknown name before `endObject`. Defaults change too: the old code coerced missing booleans and counts, while the typed adapters probably report them as missing fields instead.

A test should pin down several things. First, parse a representative response with `__typename` on each money object and compare the result to an expected `ShareCapital`, including the class list order. Second, a null or absent `shareValue` should give null money. Third, a response with `shareCapitalDetail` null or missing should fail through the missing-field path rather than with a null pointer. Finally, assert on `OPERATION_DOCUMENT` itself, so the selection set and the `MoneyFields` fragment stay in step with what the adapters read.